The jobs centre screen always comes back on the first filter tab after it is recreated, for example after a rotation or a process restore, even when the user had picked another filter. The tab the user last selected should stay selected so they don't lose their place.

Today onCreateView builds the view without looking at savedInstanceState, and the tab loop adds each filter tab with the plain addTab call. TabLayout then selects the first tab automatically. The listener is attached only after the tabs exist, so that first selection triggers no fragment switch and no tracking. The selected filter is probably already written under ARG_SELECTED_FILTER when state is saved, but nothing reads it back, so myCurrentPosition effectively starts from scratch and the first tab wins.

I'll restore myCurrentPosition from the bundle before createView runs, falling back to 0 when there is no saved state. In the loop I'll use the addTab overload that takes a selected flag, passing args.position == myCurrentPosition, so the right tab is selected as it is created. Because the listener is still attached afterwards, this selection also fires no switch or tracking event, and the comment should say so. Calling selectTab after attaching the listener would instead fire it. This relies on tab order matching position. If a saved position matches no filter, I expect TabLayout still selects the first tab, but that needs checking. A test should recreate the fragment with a saved non-zero position and assert which tab is selected and that no tracking event fires.